LoginFragment2 and its sibling fragments in app.ui still depend on the external AndroidAnnotations runtime classes for view binding and threading. The project has its own equivalents of those classes. The login fragment is also half-converted: most view lookups already call the project's short lookup method, while the parameter is still typed as the library interface, so the file does not build cleanly. The fragments should compile against the project's own binding and executor classes, with no dependency on the library. Behaviour must stay the same: view binding, background login work, UI-thread result delivery, and null-tolerant lookups.

Right now LoginFragment2 implements HasViews and OnViewChangedListener from org.androidannotations.api. In onCreate it swaps a private OnViewChangedNotifier in with replaceNotifier, registers itself, calls super.onCreate, and then restores the previous notifier. onViewCreated notifies the scope, which triggers onViewChanged, and that method assigns every field through the view finder. onFirebaseSignedIn wraps the super call in a BackgroundExecutor.Task. onLoginResult sends the super call through UiThreadExecutor.runTask. internalFindViewById returns null when rootView is null.

The immediate problem is inside onViewChanged. Most lookups already call viewFinder.<T>h(id), but two still call internalFindViewById: the ones for login_form and condiciones_button. The parameter is typed as HasViews. As far as I can tell, that interface only offers internalFindViewById, so the h calls probably don't resolve. The project's own binding types in qd are what declare h. The intent is clearly to move off the library onto the in-house classes. The odd short names are unclear to me, but their roles follow the library one-to-one. qd.a_2 is the view finder with h(id). qd.b_2 is the listener with r(a_2). qd.c_2 is the notifier: static c to swap the scope and return the previous one, static b to register a listener, and instance a to notify. On the threading side, pd.a_2.f runs a pd.a_2.b_2 task whose body is g(), and pd.b_2.d posts a Runnable to the UI thread.

So I'll convert the whole file rather than patch only the two stray calls. The class implements a_2 and b_2. The field becomes a c_2. onCreate keeps exactly the same swap, register, super, restore order, now using c_2.c and c_2.b. onViewCreated calls bindingScope.a(this). internalFindViewById becomes h. onViewChanged becomes r(a_2), and the two leftover internalFindViewById calls become h. Keeping the library and renaming the h calls back to internalFindViewById would fix compilation too, but it goes against the direction the code is already heading, and the sibling fragments need the same move anyway.

One naming trap: I import qd.a_2 and qd.b_2 by simple name, and the executor classes in pd have the same simple names. The executor references must therefore be fully qualified as pd.a_2.f, pd.a_2.b_2 and pd.b_2.d, or they would resolve to the qd types. The task constructor keeps its ("", 0L, "") arguments. The try block around LoginFragment2.super.onFirebaseSignedIn keeps handing any Throwable to the default uncaught-exception handler with the current thread. The comments naming BackgroundExecutor and OnViewChangedNotifier should be updated to the new calls so they stay accurate.

Several behaviours have to survive unchanged. h still returns null before the view exists or after it is destroyed. conditionsButton keeps its null check before the click listener is attached. onLoginResult still passes u, p, result and ignore to the super call without changing them. The same conversion applies to GameVideoFragment, StoreListScreen and GameStripFragment, which share the identical pattern. GameStripFragment also has a readType call, B(), that should become getArguments(). The remaining generated fragments probably need the same treatment, and any other users of the library types still need a look.

The first test is that the module compiles with no org.androidannotations import left. Beyond that, a test should check three things. After onViewCreated, emailField, loginForm, conditionsSwitch and the other fields are bound. The notifier that was active before onCreate is active again afterwards. Clicking the conditions button works when the view is present. It should also check that onFirebaseSignedIn runs the super call off the main thread, that onLoginResult reaches the super call on the UI thread with the same arguments, and that h returns null when rootView is null.